The keyword filter of a rule can already narrow matches by image category, by language, or by a nested group. It cannot filter by notification category, such as email, even though the app already has notification categories. Users should get a notification-category choice in the keyword picker. Tapping it should show the categories in a dialog, and the picked one should become part of the rule's keyword combination. The language and image-category choices should keep working as they do now.

Right now `injectKeywordPickerFragment` in `FragmentInjector` is empty, so the keyword picker gets nothing from the injector. The fragment builds its own `AlertDialog` in a private `showOptions`, which hands back `Any?` that each caller casts to `ImageCategory` or `Language`. Adding a third kind would mean a third cast in that same helper. `SwitchingProvider` builds id 3, the `HistoryEpoxyController`, among others. Its comment says any other id throws an `AssertionError` carrying that id, so ids 0 to 2 are free.

I want the dialog moved into a typed `Selection<T>` that a `Selection.Factory<T>` makes for a given context. I'll give the injector one provider per element type: `Language`, `ImageCategory` and `NotificationCategory`. The fragment can then call `show` and receive the item already typed. A single untyped factory would also work, but the casts would just move into the fragment. Ids 1 and 2 differ only in element type, and I'll say so in a comment so nobody tries to merge them. Each of the three providers is wrapped in `SingleCheck`, so repeated injections share one factory per type. The `textFormatter()` call stays inside the lambda, so the formatter is fetched on every `create` call and is not captured once. The fragment's three factory fields are `lateinit`, so injection must happen before any picker event arrives; that ordering is worth checking. The cast inside `show` is still unchecked, but each factory is only used with options of its own type.

Other pieces are needed too. The view model needs `loadCategories`, which labels each `NotificationCategory` through `describeExtra`. The action needs a `Categories` variant, the extra-type enum needs a `CATEGORY` entry, and the fragment needs to dispatch both. The `picker_keyword_category` string resource still needs a look. A Robolectric test should open the keyword picker from the create screen, load the categories, and click `EMAIL` by its ordinal. After apply, it should assert that the keyword combination's children are exactly `Extra.Category(EMAIL)`.